The command-parsing class carries small untidy bits: stray semicolons after closing braces of early-return error blocks, and a loop that looks up the same page JSON object twice instead of using the variable already in hand. Clean these up so the code reads clearly, with behaviour unchanged.

In ResolveReCmd, two error branches end with "};". After the listener.onError call, the println and the return, that trailing semicolon is just an empty statement. It does no harm, but it looks like a mistake and invites lint warnings. In the pages loop, the code already holds pages.getJSONObject(i) in the local "page" and reads pageId from it. The containsKey("detail") check then fetches the same element again instead of using "page". I drop the stray semicolons and check page.containsKey("detail"), which makes the check match the lines around it.

None of this should change behaviour. Removing an empty statement after a return block is a no-op, and "page" is the same entry that the second getJSONObject(i) call reads. Pages without "detail" still add nothing and still have their pageId read. I leave the comment about the shared resultObj alone. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, with the same frames, the same errors on a bad cmd and the same page handling.